On the price guide in the first-run flow, if I pick a price range and press back while the exit animation is still playing, two screens open: the layout guide I went back to, and then, a moment later, the amenities guide. Back should lead only to the layout guide.

In MoneyGuideActivity, a price tap starts the exit animation and posts a delayed runnable to the handler. That runnable starts SupportGudieActivity. Nothing ever removes the callback, so pressing back before the delay is over does not cancel it. The activity finishes and the layout guide opens, but the runnable still fires afterwards and pushes the amenities guide on top. I could keep a reference to the runnable and remove it in the back handler or in onDestroy. A simpler fix is an isFinishing() check at the top of run(). It covers every way the screen gets finished, back included, and it also covers a second tap's callback firing after an earlier one has already moved on. I'll update the comment next to the posted runnable so it says this.

The test in FirstRunGuidesTest should set up the activity, idle past the entry animation, tap between_400_800, idle for part of the delay, and then dispatch back. It should check that the next started activity is HuxingGuideActivity and that nothing starts after it. Whether next() idles the looper long enough for the pending callback to actually run probably needs a look, because otherwise the test could pass without exercising the bug.